UI tests built on the shared depot job base sometimes tap a button just as a toast starts to appear. The toast grows from zero height, so it can end up covering the button and swallowing the tap. Presses should wait until no toast is up, so these tests stop failing at random.

Today press waits in a waitFor loop until no NetView is found and until neither the actor nor any of its parents has running actions. Only then does it work out the stage point at the actor's centre and tap there. A toast is not one of those conditions. Toasts live in a static toastGroup on CommonUtils, and a new toast opens from zero height. So a hit test done at the start of its animation can pass while the tap lands on the toast a moment later. The fix is to also treat a non-empty toastGroup as blocking. That field is private, so I read it through reflection, looking it up once per press and casting the value to Group. A hit test alone cannot catch a toast that has not grown yet, so checking hasChildren is the dependable signal.

There is a side effect. Waiting out toasts means a press can now take longer, and any test that taps repeatedly may need to check the actor's state between taps. In WarehouseTest, the second tap on a selected cell should first wait until that cell's isChecked is set. The tests should pin down that the info group still opens after the double tap.